The shared companion field on Slide_RichWorker is called workManager, but it holds a WorkRequest, not a WorkManager. Every call site reads it next to WorkManager.getInstance(...), which is confusing. It should be renamed so the name matches what it holds, with behaviour left unchanged.

Slide_RichWorker's companion exposes a @JvmField of type WorkRequest? named workManager. Slide_EditingActivity assigns a OneTimeWorkRequest to it and observes its id. Several clear/cancel listeners, including ArrangeClearClickListener and ClearWorkListener, plus Slide_SelectPhotosActivity, check it for null and then cancel work by its id and call pruneWork. A line like WorkRequest workRequest = Slide_RichWorker.workManager shows the mismatch. I am renaming the field to workRequest rather than adding a second accessor, because a plain rename keeps a single source of truth. @JvmField keeps Java access by field name, so the Java listeners only need the new name. Slide_EditingActivity also drops the explicit Companion qualifier.

Every reader and writer has to move together: the activities, the listeners, this class's javadoc, and the tests that reset the field to null or read its id while waiting for work. The existing tests should keep passing unchanged apart from the name. Behaviour stays the same, including that the field is not cleared after a cancel.